The HTTP ping check used during V2Ray connection no longer fits the code around it. It calls the HTTP client through classes and members with unclear short names. It imports the ping result type from a package it has since moved out of. It also reaches the analytics reporter through an instance accessor, while the rest of the code now calls the reporter directly. The check should build against the standard OkHttp API, the relocated result type and the reporter as the other callers now use it. Its measured latency, failure values and reporting must stay exactly as they are.

Today `doHttpPing` reads the selected server's `pingUrl`, or an empty string when there is none. It builds an HTTP client through a builder from `w_2.b_2()`, passes the builder to `PingTester.httpProxyTestBuilder`, and returns `Pair(9999, message)` without reporting if the proxy is unavailable. Otherwise it sets three timeouts of 5000 ms and a flag `u = false`, then sends a HEAD request through `FirebasePerfOkHttpClient.execute`. A status field `c` from 200 to 399 counts as success, and the speed is `l` minus `k`. Every other path gives 9999. At the end it reports an `HttpPingResult` through `AnalyticsReporter.instance`.

The surrounding code has moved on. `HttpPingResult` now comes from `com.vv51.vpn.config.speed`. `PingTester` calls `AnalyticsReporter.reportHttpPingResult` directly, which means the reporter is now an object and not something fetched through an accessor. The proxy helper on `PingTester` is now `setupHttpProxy`, and it takes an `OkHttpClient.Builder`. That last point rules out keeping the `xg` types, because the builder I pass to the helper has to be a real OkHttp builder. The cleanest fix is to use OkHttp's public API from start to finish: `OkHttpClient.Builder`, `Request.Builder` and `Response`.

The existing comments hint at what some unclear members mean, and I lean on them. The three 5000 ms calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The `u = false` flag is probably the retry-on-failure switch, so it becomes `retryOnConnectionFailure(false)`; the whole point is one honest attempt per ping. On the request, `d("HEAD", null)` becomes `method`, `e` becomes `url` and `b` becomes `build`, and the client call becomes `newCall`. On the response, `c` becomes `code()`. Since the speed is `l` minus `k`, `l` and `k` become `receivedResponseAtMillis()` and `sentRequestAtMillis()`. The 200..399 range and the `toInt()` on the difference stay as they are.

A few edge cases need to keep their current behaviour. With a null server, the URL is empty. `Request.Builder.url` probably throws on that, but the throw happens inside the try, so it lands in `mError` and the result is 9999, as before. A proxy failure still returns early and is not reported. When there is no response, the reported code is still 0 via `mResponse?.code() ?: 0`. A missing server still reports 0 for the area ID and an empty string for the provider.

Some things outside this method also need attention. The relocated `HttpPingResult` gains `resourceID` and `proxyAddress`. Both have defaults, so the positional constructor call here still compiles and the existing fields keep their order. Filling in the two new fields can wait. I should also search for any other uses of `AnalyticsReporter.instance` or `getInstance()`, and for other callers of the old helper name, since either would now fail to compile.

Tests should pin down the behaviour the mapping must preserve. A 200 or a 3xx response should give received minus sent time and an empty error message. A 404 should fall into the failure branch and give 9999. A timeout or an empty URL should give 9999 with the exception recorded. When the proxy is unavailable, the function should return 9999 with the proxy message and report nothing. In each reported case the reported status code should be the response code, or 0 when there was no response.